The track submit code imports the data source helpers under local aliases: buildRnRequest becomes buildUrl and checkNetwork becomes prepareRequest. Other request files alias the same helpers differently. The aliases hide what is really being called and make searching harder. Callers should use the helpers' real names.

Today submit imports DataSourceClient.buildRnRequest as buildUrl and DataSourceClient.checkNetwork as prepareRequest. Neighbouring request files alias the same functions under other names. The trackUpdate and trackTagUpdate files use buildServiceUrl and checkServiceConfig, and alias requireClient as httpClientOf. So one helper appears under several names across files, and a reader grepping for checkNetwork misses these call sites. The name prepareRequest also suggests it builds something, when it is the network check.

I drop the aliases and call buildRnRequest and checkNetwork directly. The order stays the same: build the URL, make the TrackSubmitReq, check the network, then encode with AppJson and post. Picking one alias and spreading it everywhere would keep the indirection, so removing aliases is the cleaner fix. The other request files need the same treatment. Behaviour does not change, so compiling and the existing request tests are enough. I should still check that no local function named buildRnRequest or checkNetwork shadows the imports.